When a feed refresh fails, for example because the server is unreachable, the posts already on screen should stay and the pull-to-refresh spinner should stop. Choosing "own profile" from the menu while another user's profile is the root should show the own profile, with no follow button and the user's own posts. Both behaviours need tests so they don't regress.

The feed tests check loading and the own-profile menu entry, but nothing checks what happens when `refreshData` fails. If the failure handler cleared `arrayAdapter`, or never reset `list.isRefreshing()`, the user would see an empty feed or a spinner that never stops, and no test would notice. I stop `server`, call `feed.refreshData()`, and wait with `CoreTests.awaitFailedRequest()` until the HttpClient has logged its failure. The server comes back in a `finally` block so later tests are not affected. Then I assert that the ids shown are unchanged and that refreshing is off.

The menu test starts from the main feed, so it can't tell whether the code replaces an existing profile. I first set Clara's `UserProfileFragment` as root with `setNewRootFragment`, then click `menu_profile`. The own profile must then replace Clara's rather than the app treating "a profile is already showing" as enough.